In TaskConfigBuilder, several locals have names that say nothing about what they hold. The MultiValue merge path calls the existing and incoming values `targetLog`, `srcLog` and `newLog`, though none of them is a log. The seed-copy constructor holds `seed.options` in a variable called `water`. Anyone reading how config values are merged or how seed options are copied has to work out what each variable really is. The names should match what the values are, and behaviour should stay exactly the same.

When the existing value is a `multivalue.MultiValue`, the merge logic casts both existing and incoming values to MultiValue, takes an unmodifiable copy of the incoming `values`, and appends it to the existing list. In the other branch, an incoming MultiValue is copied into a fresh instance from `MultiValue.create()` so the config does not share the source's list, and the copy is what gets put with `source.priority(key)`. The constructor copies `seed.options.entries` into a new `ArrayMap` and wraps it in a `MutableVideoItem`. All of this is correct. The only problem is that the locals are called `targetLog`, `srcLog`, `newLog` and `water`, which hides their roles.

I'm going to rename them in place: `targetValue` and `sourceValue` for the cast existing and incoming values, `copiedValue` for the fresh instance, and `seedOptions` for `seed.options`. I'm deliberately not extracting a shared helper for the copy-and-append step, even though both branches repeat it. That would be a structural change, and I want this to be a naming-only pass. The same goes for the bare `sourceValue.getClass()` null check and the raw `List` types: I'm leaving them as they are, so the casts still throw when incoming is not a MultiValue and the existing comment stays accurate. Parameter and local renames of the same kind are being made in the neighbouring launcher, observer, task-runner and filename-filter classes.

Because every name is local to its block, nothing outside these methods refers to them, and no callers need updating. Existing tests should be enough to pin behaviour. Appending into an existing MultiValue should extend its list. Inserting a MultiValue should store a distinct instance whose list is separate from the source's. A mismatched incoming type should still throw ClassCastException. Editing the builder's options should leave the seed's entries unchanged.